The Cloudscape policy has two problems. First, its table-based id counter starts at the current maximum id, so the first generated key can collide with an existing row. Second, every NUMERIC precision above 4 maps to INTEGER, which silently truncates wide values such as precision 12. Ids should start one past the existing maximum, and NUMERIC columns should get a type wide enough for their precision.

In the sequence setup, the code reads the table's maximum id into maxVal and builds a TableSequence from it. The comment says a table holding 1..41 starts at 41, so the first generated id probably reuses an existing one, depending on how TableSequence hands out values. That needs a look. I want the counter to start at maxVal + 1, so the 1..41 case yields 42, and I'll update the comment to match. An empty table needs checking too: whatever maxVal is there, it becomes one higher.

For NUMERIC, the mapping is 0 to DECIMAL, 1–2 to TINYINT, 3–4 to SMALLINT, and everything else to INTEGER. INTEGER holds only about 9 decimal digits, so precision 12 overflows. I'll keep the lower branches. Up to 9 maps to INTEGER, up to 18 to BIGINT, and beyond that to DECIMAL(p), since no integer type fits. The existing null-precision exception stays. Tests should pin the boundaries: 4, 5, 9, 10, 18 and 19, plus 12 giving BIGINT. They should also check that a table with ids 1..41 starts its sequence at 42.